The Meipai client reports share failures to listeners with a bare numeric action code, 9, instead of the named platform action. This makes callbacks hard to read and easy to get wrong. The share path also carries a redundant always-true check, and one parameter name is unclear. The goal is readability with identical behaviour.

In MeipaiClient.share, result starts false and the install check is wrapped in an if(!result) that is always true. Every onError call there passes the literal 9 as the action: when the app is missing, when mp is null, and when an ActivityNotFoundException is caught. ShareActivity reports success with the same 9 in onComplete. I'm taking 9 to be what Platform.ACTION_SHARE names, so using the constant changes no value a listener receives. That is worth confirming against Platform before relying on it. Dropping the redundant wrapper keeps the flow the same: when the app is missing, onError fires and false is returned.

The parameter of getAuthorizeWebviewClient is named et. I'm renaming it to activity as a guess at what it holds, since the body just returns null. I'm leaving the error message text "isMeipaiAppInstalled install" unchanged, even on the null-params branch where it is misleading, so that nothing listeners observe shifts.

A test should pin down that each failure branch still calls onError with the share action and that share returns false. It should also check that on success it returns true.